The supplier screen tests cannot find the supplier form's save button. Its label is not on the button node's own text but inside the bar's content. A lookup that only matches a node's own text therefore misses it. The tests need to find and press it by its label. Separately, the doc comments on the card helper have become a duplicated, conflicting pair.

Today `button(kind, label)` takes the last node whose kind matches and whose `text?.trim()` equals the resolved label. The supplier and payment forms now draw their save bar through `ComposeHelpers.renderResourceIcon`. That composable resolves its label from the `tokens` slot when none is passed, and the label lives in the bar's child content. The button node itself probably carries no text of its own, so the null-safe comparison never matches and `last` throws. I'll fall back to `allText()` when `text` is null. That keeps every existing button whose own text is set working exactly as before, and only reaches into the content when needed.

I prefer this over adding a separate finder for the save bar because one helper stays the single path for all buttons. I should still check that `allText()` on the bar doesn't pick up extra strings that would break the trimmed equality. While there, I'll merge the two stacked KDoc comments on `cards()` into one. A test should pin down that pressing the save bar by its label actually fires its `onClick`.